The tab adapter keeps the pager's CalendarAdapter in a private field whose name is misspelled ("Adapater"). Every use carries the typo, which makes the code harder to read and to search. The field should be spelled correctly, and behaviour should stay exactly the same.

CustomRecyclerViewAdapter casts viewPager.adapter to CalendarAdapter once and stores the result in a private val named mAdapater. In this file that field is read in two places. onBindViewHolder uses it to get the month label for each position, and getItemCount returns its count so there is one tab per pager page. The misspelling is the only problem. It breaks searches for "mAdapter" and looks careless next to the otherwise tidy comments.

Because the field is private, renaming it to mAdapter should not affect any other file, though a quick project-wide search for the old spelling is cheap and worth doing. I keep the cast and its ClassCastException behaviour as they are, along with the bold-span logic. The rename touches only the declaration and the two reads. No new test is needed. Existing tests, or a build, should confirm that the item count still matches the pager's count and that the titles still come from getMonthDisplayed.